The drink editor does not treat a lone "." typed into the volume or alcohol-percent field as ordinary invalid input. It should report the usual error instead: the wrong-volume message for the volume and the percent-out-of-range message for the percent. The time button should also show midnight consistently as "12:00am". Users should get clear feedback rather than odd behaviour, and the tests should fix the exact time format.

The editor's validation test already runs a table of bad inputs through the volume, percent and drinking-length fields and checks which error string appears. An empty or "0" volume gives wrongVolume. An empty or "0" percent gives wrongPercent, while "0.0" and "101" give wrongPercentRange. A bare "." is not covered, and it is probably not a parseable number, so the check likely fails on it rather than showing an error. I want "." rejected the same way as other bad values, using the existing messages rather than new ones. For the volume that is wrongVolume. For the percent it is wrongPercentRange, which puts it next to "0.0", a decimal that is not a valid strength, and not next to the empty or "0" case. I will add both inputs to the case table so the exact message is pinned down.

The time assertion currently allows " ?(0|12):00(am)?", so both 24-hour and 12-hour output of midnight pass. I am narrowing it to " ?12:00am" so that the 12-hour format with an am suffix is fixed. The code that formats the time probably needs a check to confirm it always produces that.